The lazy view-model helpers call their null checks through an unclear import, `q1.t.c.k`, and its method `k.c`. That name says nothing about its purpose, and other helpers of the same kind already use the standard Kotlin runtime. This file should use the standard Kotlin null-check intrinsic in the same way, so the helpers read alike and do not depend on that odd alias. Behaviour must not change.

This lambda returns the host activity's default `ViewModelProvider.Factory` for two variants, 0 and 1. Any other variant throws null. In both branches it calls `requireActivity()` on the fragment, checks the result, then calls `getDefaultViewModelProviderFactory()` and checks that too. Each check goes through `k.c(value, label)` from `q1.t.c.k`. The label is the source expression, so a null failure names what was null. The class already extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`, so only the null-check helper uses the odd package.

I'll import `kotlin.jvm.internal.Intrinsics` and switch the four calls to `Intrinsics.checkNotNullExpressionValue`. That is the standard helper for "a value from this expression must not be null." I'm keeping the label strings exactly as they are, so any failure message still reads "requireActivity()" or "requireActivity().defaultViewModelProviderFactory". I won't rename variables or fold the two identical branches, because this is only a dependency cleanup.

The sibling helpers need the same treatment: the ViewModelStore getters and providers, including one that uses `Intrinsics.c`, the activity-side factory getter, and the owner-based factory suppliers that use `Intrinsics.g`, `j_2.g` or other short aliases. Afterwards I should search for any remaining references to `q1.t.c.k`, and check whether that package can be dropped or whether something else still needs it.

A test should confirm that both variants return the activity's factory, and that an unknown variant still throws `NullPointerException`.